The shared activity base class has the terse name BaseA. That tells a reader nothing, and it is hard to search for. Every screen extending it, such as the login, main, register and feedback screens, should use a clearly named base activity so the code reads plainly.

Right now LoginMainActivity extends BaseA<LoginPresenter>, imported from com.dalvivel.maths.base. So do many other screens: MainActivity, VideoPlayerActivity, LoginFastActivity, RegisterActivity, FeedbackActivity and more. The name BaseA doesn't say what the class is. I'm giving it a descriptive name, BaseActivity, in the same package. The generic presenter parameter and the implemented interfaces stay exactly as they are. Only the import and the extends clause change in each subclass.

I prefer a straight rename to keeping BaseA as a deprecated alias. An alias would leave two names for one thing. Every user is inside this project, so switching them all at once is cheap. The base class file itself has to be renamed too. I should search for any remaining reference to BaseA, including manifests, proguard rules or reflection, and update it. A clean build that compiles every subclass is the check that matters, along with launching a screen or two to confirm nothing else moved.